Game UI code builds actors and layouts through several overlapping helpers. `UiEditor`, `UiEditorFactory`, `ActorFactory` and the layout methods on `UiUtils` all do similar work, and config is read through `GameConfig` in some places and `GameConstants` in others. The watch-ad button still uses the old entry points. It should follow the single UI creation API and constants holder the rest of the game is moving to, so one consistent surface remains.

Right now the watch-ad button spawns its flying coin through `UiEditor.loadActor("coin")`. It decides visibility and the offline path from `GameConfig.offlineMode`: it is shown and touchable when the video ad is ready or offline mode is on, and in offline mode a tap flies one coin with no ad. Other dialogs do the same coin creation through `ActorFactory` or `UiEditorFactory`, so there is no single place that owns actor creation. I'm routing this class through `UiFactory.createActor("coin")` and reading `GameConstants.offlineMode`, which is what the neighbouring dialogs now use. I prefer a straight rename to keeping `UiEditor` as a thin wrapper, because a wrapper would keep the duplicate names alive.

The behaviour must stay identical: same asset name, centred origin, the same coordinate conversion from `cur`, and the same visibility condition. I still need to check that `GameConstants.offlineMode` is the same mutable flag, not a copy that goes stale when offline mode is toggled at runtime. I also need to check that `createActor` returns a fresh actor each call, like the old loader did, since several coins may be flown at once. Other callers of the old names need the same update before those names can go. A test should pin down that the button is visible in offline mode with no ad loaded, and that tapping it then flies exactly one coin.